The BLE scan callback and the response-handling code in SrcActivity contain dead or redundant statements. One is a pointless null-check ternary on the scanned device. The other is a string copy whose result is thrown away. This is a readability cleanup, and behaviour should stay exactly the same.

In onScanResult, the device is read through a ternary that returns result.getDevice() when it is non-null and null otherwise. That gives the same value as calling result.getDevice() directly. The following `device != null` check already covers the null case, so I can assign the call result straight away.

In the EXTRA_DATA handler, oriBuf is built from responseBuf and then oriBuf.replace(" ", "") is called. Java strings are immutable, so that result is discarded and oriBuf is never used. The byte conversion already calls responseBuf.toString().replace(" ", "") itself, so the two oriBuf lines can simply go.

I considered making the conversion use oriBuf instead, but deleting the variable is simpler and changes nothing. SplashActivity gets similar tidying. A test should confirm that scan filtering and hex parsing of buffered responses behave as before.